Chat file uploads in ChatViewModel are currently monitored by ChatUploadListener, which doesn't fit the upload transfer flow this code now needs. The transfer listener attached to each upload should be the dedicated upload-transfer listener type, so that progress and completion of chat attachments are reported consistently. Every branch that creates a listener for a transfer observer should use that listener.

In ChatViewModel, when an upload transfer observer is set up, the code checks transferObserver against String, Collection and Map before falling into a final else, and each branch then adds it to mObservers. Every branch builds the same ChatUploadListener from transferObserver, this, transferObserver again, timestamp, mOtherUid and isCustomerCare, then passes it to transferObserver.setTransferListener. The type checks change nothing, so the listener choice lives in four copies. The need is to hand that observer a different listener, UploadTransferListener5, which probably carries the upload-specific callback behaviour the view model now relies on.

I keep this narrow. I swap the constructor in all four branches and add the import. I leave the branching and the ChatUploadListener import alone for now: collapsing the branches would be cleaner, but it goes beyond this task, and the old listener may still be used elsewhere in the file. The new class has to accept the same six arguments in the same order and be assignable to the type of the listener variable. That class lives in another file, and I still need to confirm its constructor and its callbacks there. A test should check that after a transfer is set up, the observer ends up in mObservers, its listener is an UploadTransferListener5, and that listener gets the right timestamp, mOtherUid and isCustomerCare.